When the board sends a stray byte, or a frame arrives cut short, the demo screen stops recognising the frames that follow, so the obstacle reading no longer updates. Closing the screen also leaves its polling and the blinking logo running in the background. Incoming data should resynchronise on the next complete frame, and closing the screen should stop all of its pending work.

Incoming hex is added two characters at a time to `oldDataWan`. A frame is accepted only when that buffer starts with "cc", is exactly 24 characters long and ends with "dd". If a stray byte such as "00" gets in first, the buffer is shifted. It probably never lines up with that check again, so every later frame is lost until something resets the buffer, and that reset path still needs a look. My fix is a sliding window inside the loop. Once the buffer is longer than 24 characters, I drop its oldest byte, so after a junk byte or a partial frame the next real frame ends up aligned. Clearing the buffer on any mismatch would also throw away the start of a good frame that is already buffered, so I prefer the window. A payload that happens to begin with "cc" and end with "dd" could still be mistaken for a frame, but the existing check has that risk too.

Separately, `onDestroy` only unregisters the receiver, so `startRun` and the blink callbacks stay on `handler`. Calling `removeCallbacksAndMessages(null)` there clears everything, and I don't have to list each runnable. The test sends "00" and then a valid frame, waits for "有障碍物！", and destroys the activity. It then asserts that `startRun` is gone and that the handler has no messages or callbacks left.